When the relay service gets a second start request while a relay is already running, for example for the same TAP and the same TCP port, the first relay stays open. The new relay is left unable to work, and stopping the service can leave a listening server behind. A new start should cleanly replace the running relay, and a stop should leave nothing listening.

In RelayService, the start path builds the source protocol, gets the target protocol from the device's getCurrentProtocol, and then assigns a fresh RelayEngine to mRelayEngine. Nothing shuts down the engine already stored there. On a repeated start the old engine keeps its server socket and the new one probably fails to bind the same port. The old engine is also orphaned, so a later stop only tears down the new one and the old listener survives. I will call stopRelay() right before building the new engine. That reuses the existing teardown path rather than adding a separate "already running" check, and it still handles a start with different settings, because replacement is always correct. It does rely on stopRelay() doing nothing when no relay exists yet. I need to check that.

The test starts a relay on a free port and waits until the port is taken. It then sends a second START for the same TAP and port and delivers it as a second startCommand. A remote GartaRiaDevice must be able to connect and read the serial MOCKTAP0001. After stopRelay, with the remote still connected, binding a ServerSocket on that port must succeed, which proves no relay server is left open.